Call sites across the app read the application context through the `appContext` extension property. That accessor is being reshaped into a function, `getAppContext()`, in the extensions package. Every caller, including the shelf forms footer spacing here, has to switch to it so the project keeps compiling and behaves the same.

In this controller, `addFooterModels` builds a full-span `SpacerCell` with id "FooterSeparator". It reads `appContext.resources.getDimensionPixelSize(DimenIds.shelfFooterSpacing)` to size the spacer. The same property access shows up in image loading helpers, highlight cells, terms-of-use handling, downloaded books, the reading context selector, the audio panel and state persistence. The need is mechanical: the accessor in `com.garvira.android.extensions` is becoming `getAppContext()`, so the old import and property read would no longer resolve.

I could keep a property alias so callers don't have to change. But then two spellings would exist for the same thing, and I'd rather move every caller in one sweep, including files not listed here, which still need a search. The edit only swaps the import and the call. The dimension lookup and span override stay the same. A build is the main check. If a test exists, it only needs to pin down that the footer spacer height still equals the `shelfFooterSpacing` pixel size.